The SD card check in ExternalStorage is named canWriteToSdCard, but it returns true when a card was found whose root refused or failed the plain probe file. That means the card needs the document-tree grant, which is nearly the opposite of what the name says. Its own doc comment has to warn readers, and both callers (the tree-root lookup and the mkdir path in the folder browser) only work because they read it against its name. The cached field behind hasPhoneStorage has a similar misleading name. Rename both so the code says what it means, with no change in behavior.

Today canWriteToSdCard caches its answer in sdCardWritable. It starts at false. It becomes true once a usable secondary storage path is found. It drops back to false only if the probe subfile or the probe file is deleted successfully. So true means "found a card, and plain file writes at its root did not work out." The doc comment even admits this: despite the name, true means the writes need the document-tree grant. The callers in SdCardFiles and LocalFolderBrowseBase both use true as the signal to reach for the saved tree URI or the access prompt. That reading is correct for the value, but it contradicts the method name. The mediaStoreReady field in hasPhoneStorage has a smaller version of the same problem. It is set to true only when a non-null cursor comes back for the phoneStorage volume, so it records that the volume was found, not that the media store is ready.

Flipping the return value to match the old name would be tempting. It would mean inverting the condition at both call sites and inverting every assignment inside the probe. That is more edits and more room for a sign mistake. It would also leave the false-after-exception caching meaning "writable," which is wrong. Renaming keeps the logic exactly as it is. The method becomes sdCardNeedsAccessGrant and the field sdCardNeedsGrant, and the doc comment can drop its "despite the name" caveat. The other field becomes phoneStorageFound. It is private, so only hasPhoneStorage changes.

The behavior must stay identical. The field is still set to false before probing, so an exception partway through still leaves a definite cached value. It is still set to true once a non-empty path is found, and still reset only on a successful delete. hasPhoneStorage stays synchronized and keeps its false-on-exception caching. The method is public, so every caller has to move to the new name. The two I know of are the document-tree branch in SdCardFiles and the directory-creation branch in LocalFolderBrowseBase, and I should search the project for any other references before building.

Because nothing functional changes, the useful test pins the existing contract under the new name. It should check three cases. With a usable card whose probe file cannot be created or deleted, sdCardNeedsAccessGrant returns true. When the probe is deleted successfully, it returns false. Without secondary storage support, it returns false. A second call should return the cached first answer. For hasPhoneStorage, a null cursor or an exception should yield false, and that result should stick.